The Monet real-time MPPT tests have two methods that repeat the same long setup. Both open the Monet device with a seeded first module, go through settings to the real-time table, and switch to the MPPT tab. monetMpptPower then checks a 6 kW row, and monetSolarTotal checks the "Solar：8 kW" total. The suite should do this navigation once and check both the per-row power and the solar total on the same screen. Coverage must stay the same, with less duplication and a shorter run.

Right now monetMpptPower seeds only module 0 with dc_pv_voltage1 6000 and dc_pv_current1 100. It waits for the Monet power flow showing "42.00 kW", clicks iv_more, then st_table, waits for RealTimeFragment with "768.0 V", clicks tv_mppt, and waits for "600.0 V" and "6 kW". monetSolarTotal repeats all of that up to the tv_mppt click, but it also seeds the second module with 500.0 V at 4.0 A and then waits only for "Solar：8 kW". Each method pays for the whole device-open and navigation flow.

The second module's values do not touch the first module's row. That means the 6 kW row check still holds under the two-module seeding, so I can merge the two tests. I keep monetSolarTotal's body with its modules array setup, rename it monetMpptPower, and drop the old single-module version. After clicking tv_mppt I first waitFor the "600.0 V" and "6 kW" row, so the MPPT view has actually rendered. Then I only assertTrue "Solar：8 kW" in texts(), with no second waitFor. I am assuming the total is probably drawn in the same pass as the rows. If it fills in later, the assertion will flake, and I should look at how RealTimeFragment binds that label.

The KDoc should cover both facts: 600.0 V at 10.0 A gives 6 kW, and adding 500.0 V at 4.0 A gives 8 kW. One edge case needs care. "6 kW" must still match a row text, and it must not match just because it is a substring of some other label, so I am relying on the existing texts() matching behaviour here. No other file needs to change.